The exotic ratings screen loads the Grotesk bold and regular fonts from assets, but the local variables that hold them are still called gilroyBoldTypeface and gilroyRegularTypeface. The location screen has the same mismatch with gotham_bold and gotham_book. Anyone reading the code could think a Gilroy or Gotham font is still in use, and searches for the current font turn up the wrong names. The variable names should match the font that is actually loaded. Nothing visible on screen should change: same assets, same text views, same styling.

In ExoticRatingsActivity, three places build Typeface objects from assets. The setup in onCreate styles titleText and instructionsText. The ratings list setup styles titanArmorText, hunterArmorText, warlockArmorText and weaponsText. The premium banner code styles the header, body and purchase button. Every one of these loads "fonts/grotesk_bold.ttf" or "fonts/grotesk_regular.ttf", yet the variables are named gilroyBoldTypeface and gilroyRegularTypeface. The asset paths were probably updated when the app moved to Grotesk, and the variable names were never changed to match. Behaviour is correct; only the names mislead.

My plan is a plain rename in each of the three scopes: gilroyBoldTypeface becomes groteskBoldTypeface and gilroyRegularTypeface becomes groteskRegularTypeface. Each method declares its own locals, so renaming them touches no other scope. Every setTypeface call has to use the new names, or the file will not compile. The compiler catches any reference I miss, which makes this a low-risk edit. The asset paths and the assignment of bold or regular to each view stay exactly as they are.

The code suggests a bigger alternative. The same createFromAsset calls repeat three times here and again in LocationActivity, so I could move the typefaces into fields or a shared helper. That would change when and how often the fonts load, and it would spread the edit across more code than the goal needs. The stated aim is only to make the names honest, so I am keeping the structure as it is and leaving any consolidation for a separate task.

LocationActivity has the same problem under different names, gotham_bold and gotham_book, in its onCreate setup and its premium banner setup. I will rename those to grotesk_bold and grotesk_regular in both places. That file uses snake_case for these locals, and I will keep that style rather than switch it to camelCase in the same change. Other activities that load these assets may carry older font names too. Before calling this done, I still need to search the project for "gilroy" and "gotham", including comments and resource names.

There is no real logic to test, because the loaded assets and the views they are applied to do not change. A build confirms that every reference resolves. A quick manual check of the exotic ratings screen and the premium banner then confirms that bold text stays bold and body text stays regular. If UI tests exist for these screens, they should still pass unchanged. That is the useful signal that the rename did not swap a bold view to regular or the other way around.